Several layout view ids are being renamed to clearer, screen-specific names, such as the question-and-answer filter drawer. The Robolectric tests still look views up by the old ids, so they no longer compile or find the views. They need to follow the new ids so the suite keeps passing.

In the web pages test, the student doubt page's filter drawer is fetched with findViewById(R.id.dl_index_filter_nav) and cast to DrawerLayout. The test then clicks iv_filter, opens the drawer at Gravity.END without animation, and taps "数学". The drawer's id in the layout is being renamed to dl_qa_filter_nav, so the old R constant goes away. Depending on whether anything else still declares it, the lookup either fails to compile or returns null and fails at openDrawer. The fix is to point the lookup at the new id. The test's flow and its assertions on the URL and filtering stay the same.

The same rename touches other tests too, such as the video player, the answer text field and the image list, and those get matching id updates. I still need to check that no other test or class uses dl_index_filter_nav. The test should keep proving that the drawer opens and that choosing a subject filters the page.